In LiveMainPresenter, the third parameter of onAvatarClick is named `position`, but it holds a LiveAvatarView, not a position. This misleads anyone reading or overriding the click handler, because the method already takes a seat number and a position type. The parameter name should say that it is the clicked avatar view.

The override takes a Live.PositionType, a seat number, and a LiveAvatarView called `position`. It passes that view to stageController?.isSeatChangeBlocked, and to super.onAvatarClick unless the controller returns true. A null controller or any non-true result falls back to the default click. Next to `type` and `seatNumber`, the name `position` suggests an index or coordinate, which is wrong. I'm renaming it to `avatarView` in the signature and in both call sites. The behaviour stays exactly the same: same condition, same arguments, same order, and the existing comment still holds.

Kotlin lets callers pass arguments by name. Any call that uses `position =` would break, so I need to search for named-argument uses of onAvatarClick. The declaration in LiveMainBase probably still says `position` too. Renaming it there is worth checking so the names line up. No new test is needed. Existing tests that assert the fallback-to-super behaviour should still pass.